The user feed adapter launches the groupon detail and comment screens with bare numeric request codes (47 and 46). The receiving activity must match those same numbers, and nothing ties the two together. The codes should come from the profile footprint activity, so caller and receiver cannot quietly drift apart.

Today the adapter casts its context to ProfileFootPrintActivity and starts V2GrouponDetailActivity with request code 47. Elsewhere it casts to a plain Activity and starts V2MyCommentActivity with 46. Those literals only work if the activity's onActivityResult checks the same values, and a reader of the adapter cannot tell what 46 or 47 mean. I'll use the activity's named codes, USER_FEED_REMIND and USER_FEED_COMMENT, as sibling adapters are doing with their own activities' request codes. Both codes belong to the activity that receives the results, so a local constant in the adapter would just copy the numbers.

I still need to check that ProfileFootPrintActivity defines both constants with values 47 and 46, and that its onActivityResult compares against them. If the values stay the same, behaviour does not change. The comment launch still casts to Activity, so its result may go to another host if this adapter is reused there. That is worth checking. A test should confirm that each launch carries the expected code and that the footprint activity refreshes on return.